Three web view screens (the reward web view, the Y friends screen and the event detail screen) each carry their own copy of the same rule. When a page links to a host other than the page's own, the link opens outside the app instead of inside the screen that has the page's script bridge. Because the copies are kept by hand, they can drift apart, and a fix made in one can miss the others. The rule should live in one shared place so all three screens behave the same way.

Today each screen's shouldOverrideUrlLoading parses the link's host and compares it, ignoring case, with the host of its own page URL. In the reward screen that is resultUrl; in the others it is eventUrl. When the link has a host that differs, the screen fires an ACTION_VIEW intent, logs an ActivityNotFoundException through Timber if one is thrown, and returns true. A link with no host, or with the same host, returns false. The event detail screen then calls view.loadUrl itself. The logic is the same each time. Only the page URL passed in differs.

I'll move it into a Context extension in the common extension file, next to startAppNotificationSettings. It takes the link and the nullable page URL and returns whether the link was handed out. Activities are Contexts, so the inner WebViewClient classes can call it directly. Making it a Context function rather than a WebViewClient subclass matters here. The event detail client has extra handling before this check and keeps its own loadUrl call afterwards, so a base client wouldn't suit it. The extension takes a non-null link, and each caller keeps its own null check. A null page URL still falls back to an empty string, whose host is null. Any link with a host then counts as foreign, as it does now.

After the move, this file no longer needs ActivityNotFoundException, Uri or Timber, and the other screens drop the imports they no longer use. A test should pin down four cases. A same host with different letter case stays inside. A hostless link stays inside. A foreign host returns true even when no activity can handle it. A null page URL sends every hosted link outside.